The forced-logout test in AccountTest tears down the chat WebSocket service when it finishes. That makes later tests flaky, because the closed connection reconnects during a following test and acts as that test's user. The forced-logout test should stop interfering with the tests that run after it, while still checking the same logout behaviour.

Right now forcedLogoutWhenTheAccountLogsInOnAnotherDevice builds WebSocketClientService through Robolectric, keeps the ServiceController, and waits until server.chatOnline(id) is true. It then logs in the same phone from another device and asserts on the cleared token, the login_secrect flag and the LoginActivity start. At the end it calls chat.destroy(). Destroying the service closes the socket. The service's onClose handling then probably reconnects, and by that point the stored token belongs to whatever test runs next, so a stray connection shows up as that test's user.

The simplest fix is to skip the destroy and leave the connection open. I could instead change the reconnect logic in the service, but that is production behaviour and this is a test-isolation problem. Once the test no longer calls destroy, it doesn't need the controller, so the ServiceController import and the local variable can go. I'll leave a comment explaining why the service isn't destroyed, so nobody adds the cleanup back. The assertions stay the same. It still needs a check that later tests don't depend on this service being gone.